Booking a desk straight from a favourite no longer lines up with the desk booking request models, which now live in the api package. The favourites click handler should build its desk booking request from the same POI types those models expect, so booking from favourites keeps working.

Right now FavoriteItemClickListener builds a PostDeskBookingConfiguration from app.api types: PostDeskBookingDataModel, PostDeskBookingRelationships and DeskBookingAttributes. But it wraps the desk id in WsaPoi(WsaPoiData(...)) from app.desk.booking. PostDeskBookingDataModel in app.api takes a PostDeskBookingRelationships, so the api-side relationships type probably expects the api-side Poi wrapper and not the Wsa one. That mix of packages is the problem.

I'll switch those two imports to app.api.Poi and app.api.PoiData and leave the rest of the call alone. app.desk.booking has typealiases that would let me stay on the Wsa types, but the listener already imports the api versions of the other four classes, so moving the POI wrapper over too is the consistent fix. It also avoids mixing two model families in one request.

The behaviour should stay the same. A null poiUuid or floorUuid still becomes an empty string, and buildingUuid can still be null when no building matches the floor. I still need to look at the other places that build PostDeskBookingRelationships.

A test should check that clicking a favourite sends a "desk-bookings" request with:
- the POI id equal to poiUuid,
- the floor id,
- bookedFrom at 00:00:00 and bookedUntil at 23:59:59 for the chosen date.